The repository's recommended-posts call still sends a bare hard-coded "Product/recommended" request through the old generic wrapper. It should use the shared home endpoint definition and the standard authenticated request, emit Loading and then exactly one result, and turn failures into Error values rather than throwing to collectors.

An extension on ProductRepositoryImpl already does the work properly. It emits Loading, builds the URL from HomeApiConstants.RecommendedProducts, sends an authenticated GET, and wraps every failure except cancellation as an Error. But it is named fetchRecommendedPosts with the same parameters as the interface override. Once the member override delegates to it, a call with that name inside the class resolves to the member, not the extension, and would recurse into itself. So I give the extension a distinct name, fetchRecommendedPostsFlow, and have the override return it directly. Its this@ label has to follow the new name.

The endpoint and ApiService APIs are probably changing alongside this. The URL now comes from a url property instead of getUrl(). authenticatedRequest now seems to be called with the request builder as its receiver inside the service's scope, instead of taking the builder as an argument. I update both uses here and still need to check the other feature call sites for the same two patterns.

A test should collect fetchRecommendedPosts and see Loading followed by exactly one Success or Error. It should check that the request URL carries the given page number and size and that the request is authenticated. It should also confirm that cancellation still propagates instead of becoming an Error.